The login helpers are being moved onto LoginPreferences itself, with the other login-area screens converted alongside. AccountLoginFragment still reads and writes login state by passing loginPreferences into free-standing helpers: getLoginAccount, isRememberPwd, getPwd, saveIsRememberPwd, saveTenantDomain, loginSuccess and saveAccount. The fragment needs to read as "ask the preferences object" so it matches the converted code and keeps compiling. Behaviour must not change: the saved account and remembered password prefill as before, the remember-password flag is stored on submit, the tenant domain is saved, and login success still records the user and the account.

At the moment the fragment threads `loginPreferences` as the first argument into top-level helpers in seven places. These are: prefilling the account field, checking the remember-password flag and reading the stored password in setup, saving the remember flag before `getYKFDomainWithTenantAccount`, saving the tenant domain in `getTenantDomainSuccess`, recording the login in `loginSuccess`, and saving name and password in `rememberPwd`. The companion work turns these helpers into members or extensions on `LoginPreferences`. BindTelActivity is being converted in the same style: getter methods become Kotlin properties, and `phoneNo` becomes `getPhoneNo()`. The old call shape here will either stop resolving or sit inconsistently beside the rest.

So I rewrite each call as a receiver call with the same remaining arguments in the same order: `saveAccount(name, pwd)`, `saveTenantDomain(domain)`, `loginSuccess(resBean)`. The one trap is inside the override `loginSuccess(resBean)`. The old unqualified call `loginSuccess(loginPreferences, resBean)` only worked because overload resolution picked the two-argument helper. With the receiver form it has to be `loginPreferences.loginSuccess(resBean)` explicitly. Otherwise the override calls itself. I keep `rememberPwd()` running after it and keep the `bind_mobile` branch untouched.

I also have to confirm that the new receiver functions keep the same storage keys and semantics. In particular, `getLoginAccount` must return a non-null string, because `isNotEmpty()` is called on it, and `isRememberPwd` must still default the same way. A test should cover three things. First, prefilling the account and password from preferences when remember is set. Second, that submitting persists the checkbox state. Third, that a successful login stores both the user info and the account and password without recursing.